Two spots in the add-new-address dialog use throwaway local variables that make the code harder to read. In the tank-list setup loop, a local named `numberTanks` shadows the field of the same name. In `UploadTankSpotterImage`, a one-use `customerId` string sits before the multipart part is built. Tidy both without changing what the dialog does.

Right now the loop that fills the `numberTanks` field creates a local `NumberTanks numberTanks` on each pass and then adds it through `this.numberTanks`. That works, but the local shadows the field of the same name. The next reader has to stop and work out which one each reference means, and the size print after the loop uses the bare name again. Likewise, `UploadTankSpotterImage` stores `String.valueOf(customer.getId())` in `customerId` only to pass it straight into a `StringBody` for the "customer_id" part.

I'll inline both. Each loop pass will add `new NumberTanks()` directly, and the `StringBody` will be built from the `String.valueOf` call in place. I'm choosing inlining over renaming the local, because neither value is used again and a new name would still be clutter. Behaviour stays the same: the same number of fresh objects gets added, and the same multipart field gets the same value. That leaves nothing new for a test to cover. Any existing checks on list size and upload fields should keep passing.